The image slider shows stale images when it gets a new product's image list that is the same length as or shorter than the current one. Rounded-corner and full-width changes also don't show on rows already on screen. Every call should display the new images with the new styling.

Right now `setItems` stores `roundedCorners` and `fullWidth` right away. It only swaps out `items` when `items.size < newList.size`, and it calls `notifyDataSetChanged()` only in that branch. So a same-length or shorter list leaves the old images in place. The flag changes only reach rows bound later, so visible rows keep the old corner and width styling. The size check is the cause, and it looks like an unfinished guard against reloading the same data.

I'll replace the items whenever `newList` is a different object from `items`. Without that identity check, clearing `items` would empty `newList` too before `addAll` runs, if a caller passes the adapter's own list. Then I'll always call `notifyDataSetChanged()` so the flags apply to every row. DiffUtil would be finer-grained, but the flags change every row anyway. Tests should cover three cases: a shorter list, an equal-length list with different images, and passing the same list instance, which must keep its contents.